The homepage's bottom-sheet helper classes don't compile against the homepage fragment. They refer to members the fragment doesn't expose under those names, such as a `bottomSheet` view and opaque single-letter behavior and shape calls. The slide-in animation for the compact cards should move the real bottom-sheet container so that the homepage builds and behaves as intended.

Right now `BottomSheetSlideRunnable.run()` reads and writes `fragment.bottomSheet.y`. The fragment has no such member. What it holds is a private `bottomSheetContainer` coordinator layout. The runnable computes a target of the sheet's y minus the compact cards' height minus the offset, then animates from the current y to that target over 425 ms with a decelerate interpolator. That logic is fine, and I'm leaving it alone. The only problem is that the view reference points at nothing real, so the runnable has to use `bottomSheetContainer` for the initial read, the start value, and the update listener.

This isn't only a local fix. The fragment has to make `bottomSheetContainer`, `compactCardsContainer`, `payFabContainer` and `bottomSheetBehavior` internal. The layout listener also needs its odd calls replaced with `expandedOffset`, along with the related cleanups in the fragment: `isFitToContents`, `setStrokeTint`, `strokeWidth`, the float offset, and the import paths. A test should check that running the runnable ends with the container at the sheet's y minus the cards' height minus the offset.